On back cameras that have a flash but no torch mode, the app treats the camera as having no flash at all. The flash control stays unavailable, and "light on" cannot be chosen. Any back camera whose flash can fire should count as having a flash. When there is no torch, "light on" should still fire the flash at capture instead of doing nothing.

Right now supportsFlash only returns true when getSupportedFlashModes contains FLASH_MODE_TORCH. A back camera that offers FLASH_MODE_ON but no torch is therefore reported as flashless. Both places that set the mode skip it: the open path that computes flashSupported, and the setter that runs when the user changes the mode. flashModeName maps 1 to torch, 2 to on, and anything else to off. It never checks what the device accepts, so a torch request on such a camera would be invalid even if we got that far.

I'll widen supportsFlash to accept either torch or on. I'll also pass the supported list into flashModeName, so that mode 1 falls back to FLASH_MODE_ON when torch is missing. That's the closest behaviour to "keep the light on" that the hardware allows. I could have hidden mode 1 in the UI for these devices, but a degraded mode is better than a missing control. Both callers only reach flashModeName after supportsFlash has passed, so the list is non-null there. The flashSupported comment in CameraSettings should now say "has a flash" rather than "offers the torch". Tests should cover three cases. First, a mode list with only on/off counts as supported, and mode 1 maps to on. Second, a list with torch still maps mode 1 to torch. Third, mode 0 maps to off, and a null or off-only list is unsupported.